Analytics injection across the purchase and paywall screens is still typed against `AnalyticsHelper`, but the project is moving to `AnalyticsTracker` from `gartevo.sketchar.events` as the analytics type these classes depend on. `BuyProVersion2Fragment` and its siblings should receive an `AnalyticsTracker` through Dagger. Field names and the injection behaviour should stay as they are, so the switch does not disturb callers or the dependency graph.

Today `BuyProVersion2Fragment_MembersInjector` holds a `Provider<AnalyticsHelper>`. It takes that provider in its constructor and in `create`. Its static `injectAnalyticsHelper` writes an `AnalyticsHelper` straight into the fragment's non-private `analyticsHelper` field with no null check. Once the fragment's field is declared as `AnalyticsTracker`, this injector no longer type-checks. So the import, the provider field, the constructor and `create` parameters, and the `injectAnalyticsHelper` parameter all need to name `AnalyticsTracker` instead. I'm keeping `analyticsHelperProvider`, the `injectAnalyticsHelper` method name and the `@InjectedFieldSignature` string unchanged, because the field in `BuyProVersion2Fragment` is still called `analyticsHelper`. Renaming those would force renaming the field itself, which is a wider change than switching the type.

The same edit is needed in the sibling injectors: `BuyProVersionFragment`, `BuyProVersionGiftBoxFragment`, `PaywallActivity`, `PaywallBanner`, and `TrialCheckWorker`. That last one also keeps its `SketchARApiKotlin` provider as it is. The fields in those classes must change to `AnalyticsTracker`, and the module that binds the analytics type probably has to provide `AnalyticsTracker` too. I still need to check that binding. A test should build the graph and confirm that the fragment's `analyticsHelper` ends up holding the bound `AnalyticsTracker` instance, and that a null passed to `injectAnalyticsHelper` is stored unchanged.